The Autofill statistics event breaks when the click or gate id is missing. Today the event consumer assumes both ids are always present, and it does not match the profile storage and event APIs the rest of the app now uses. The event should still be sent when either id is null, and should report whether documents were found and whether the user is signed in.

AutofillEventConsumer takes non-null clickId and gateId strings. It calls profileStorage.isLoggedIn() as a method and builds AsStatisticsEvent.Autofill with dataFound and signedIn. Elsewhere, the new trackAutofill in BrowserStatisticsInteractor now passes nullable ids. Other callers, such as OnboardingFragment, DocumentsPresenter and ProfileDataUpdater, read isLoggedIn as a property. So the consumer no longer fits its callers or the storage API. I make both ids String? and switch to the isLoggedIn property. I also pass hasDocuments and isAuthorized, which are probably the current parameter names on Autofill. I still need to check that Autofill accepts nullable clickId and gateId.

Nulls could be defaulted to empty strings here. Passing them through keeps "unknown" apart from "empty" in the analytics. Guests never reach a document lookup, because trackAutofill gives them an empty list, so for them hasDocuments is false and isAuthorized is false. A test should cover two cases. First, a guest with null ids still sends Autofill with both flags false. Second, a logged-in user with documents sends hasDocuments true and isAuthorized true.